The live follow-list fragment is hard to read and maintain because its event bus calls, subscriber annotations, image-loading calls, cache-strategy constant, nullability and API-level annotations, and swipe-to-refresh listener type all go through short, meaningless names. Nobody can tell at a glance what registers for events, what posts them, or how covers and avatars are cached. The fragment should use the plain, well-known library APIs directly, with the same behaviour: same events, same thread mode, same image priority, caching and sizing. Sibling list fragments (live list, follow list, blind-date videos) need the same cleanup so they stay consistent.

Right now the fragment registers with the event bus in onCreate through c07.f().t(this) and unregisters in onDestroy through c07.f().y(this). It posts CustomerServiceEvent through c07.f().o(...) when the customer-service link is tapped. Its five onEventBus handlers are marked with @i07(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1). Images go through vz0.G(this) for the preload and vz0.E(getContext()) for the cover and avatar views, with diskCacheStrategy(r21.d). The class implements SwipeRefreshLayout.j. None of these names says what it is, although ThreadMode already comes from org.greenrobot.eventbus and Priority from com.bumptech.glide. So the meaning can be read from usage: get the default bus, register, unregister, post, the subscribe annotation, RequiresApi, Nullable, Glide.with, and the resource-only disk cache strategy.

I plan to replace each alias with the real API in place and keep every call's arguments and chain unchanged. I won't add a wrapper or a helper for image loading, even though the three Glide chains look alike. They differ on purpose. The avatar skips the memory cache and calls dontAnimate. The big cover calls override(screenWidth, screenWidth * 3 / 4). The other cover keeps the memory cache. Folding them together would risk changing behaviour in a change that should only improve readability. The two vz0 entry points map to different Glide.with overloads. preloadCover passes the fragment, which ties the request to the fragment's lifecycle. The view holders pass a context. I'll keep that split.

The subscriber annotation matters most. EventBus.register finds handlers by the real @Subscribe annotation, and it fails for a class with no subscriber methods. So the annotation swap on all five handlers and the register/unregister swap have to land together. The register and unregister calls must stay paired in onCreate and onDestroy, and I'll update the comment in onCreate so it names the real unregister call. RequiresApi still only restricts callers. The runtime SDK_INT >= 18 guard around isDetached stays where it is.

Changing the listener type to SwipeRefreshLayout.OnRefreshListener means the refresh callback has to be the real onRefresh method. The class doc already talks about onRefresh branching on headerView. Still, I need to check that the override here is actually named onRefresh, and that any callers and the reload-button path use it. In the sibling follow list, the callback is still a short name and needs the same rename. I'm leaving builder.I() and the u2 import alone for now. They are outside this cleanup, and I don't want to guess what they mean.

Several sibling fragments use the same aliases and should get the same treatment so that the list screens read alike. These are the live list, the follow/fans list and the blind-date personal video list, plus probably a few more. In every file, the unused alias imports should go and the androidx.annotation, Glide, DiskCacheStrategy, EventBus and Subscribe imports should come in.

A test should check three things. First, posting RefreshLiveListEvent, LiveExitEvent, LiveNoticeEvent, ReloadFollowListEvent and LiveFinishEvent to the default bus reaches the matching handler on the main thread while the fragment is created, and stops reaching it after onDestroy. Second, tapping the QQ and non-QQ customer-service paths posts a CustomerServiceEvent with the right arguments. Third, a swipe gesture triggers onRefresh. For the images, a check that the cover requests still use high priority, the resource disk cache and the 4:3 override is enough to catch a wrong constant.